The test helper that reports which screen the next app start reaches sets the "agreed to terms" flag and never clears it. The flag persists into later tests, so their app starts as already agreed. Later tests should start unagreed again, whatever the helper's outcome.

Right now `nextStart` sets `AppModel.isAgree = true`, builds a `SplashActivity` and polls for up to 300 rounds until the splash starts another activity. It then either returns that activity's class name or throws an AssertionError. `AppModel` is an object, so it probably outlives each test's application instance, and nothing ever sets `isAgree` back. Any test that runs after this helper therefore sees a user who has already agreed. That makes test results depend on test order.

I'll wrap the body after the flag is set in try/finally and reset `isAgree` to false in the finally block. That covers the early return from inside the loop, the "started nothing" assertion, and any exception thrown while building the activity. Resetting only before the return would miss the failure paths. Resetting at the start of other tests would push the burden onto every caller. A test should run `nextStart`, then check that a fresh app start behaves as unagreed. It should also do the same after a forced failure.